Creating a gateway on the HTTP transport with a blank target URL (only whitespace) is not refused. The console should reject the form with "Enter a target URL." and should not save the gateway. Otherwise unusable gateway definitions end up in the gateway list.

Posting to /gatewayCreate.do with transportId 1 and a targetURL that is only a space probably gets past validation today. The check probably tests for null or empty without trimming, or skips the target URL for this transport altogether, so the gateway is saved with no real destination. I still need to look at the gateway form's validate method and at the create action to find which of these applies. The fix goes in that validation: trim the value first, then report the "Enter a target URL." message through the usual error path so the form page shows it again.

Whitespace-only input is the edge case to cover. Any transport that legitimately has no URL should keep working, so I won't widen the rule beyond what is needed. The new test logs on, gets /gatewayNew.do for the token, and posts gateway name g11webHttp with transportId 1 and a blank targetURL. It checks that the response contains the message and that /gatewayList.do does not list g11webHttp.